The test suite's check of the messages screen is too weak. It currently passes when the list is empty or shows its "no data" hint, so it never proves that messages actually load from the backend. The messages screen should be exercised against a stub that returns real entries, and the test should require that those entries appear. That way a broken message feed fails the suite and does not slip through.

Right now the profile/password/gesture-lock test signs in as the sub-account 13800000003. It opens MsgActivity from the title bar's right button and waits until the ListView adapter count is 0 or tv_list_info_hint is visible. Either outcome satisfies it, so a message endpoint that returns nothing, or fails outright, still passes. Messages also have nothing to do with passwords or the gesture lock, and that sub-account is kept apart only because its password is changed there.

I'll take the messages step out of that test and rename it profilePasswordAndTheGestureLock. The step moves into the signed-in test that already opens the conversation list, which becomes messagesAndTheConversationList. There it waits for the adapter count to equal exactly 3. That needs the stub backend to serve three messages for the signedIn() account, which probably means a fixture change that I still have to check. An exact count pins down that every stubbed item gets rendered. Navigation then goes through controller.get(), as the rest of that test does. After the messages check, the test still clicks title_bar_left on the same `me` screen, so I should confirm that the messages activity doesn't break that follow-up.